Every association getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type, such as (Pessoa), (Contato), or (Set<IntegracaoEntradaOrcamento>). The casts are repetitive noise. The ones on generic Sets are unchecked and produce warnings or need suppressing. Now that the fetch call can be typed from its arguments, these getters should read cleanly without casts, and the compiler should check that the fetched value matches the field. The getters must keep exactly the same runtime behaviour: replace the field with the fetched value, then return it.

Today each getter in IntegracaoEntradaPessoa follows the same pattern. For example, getPessoa, getContatoTelefone, getEndereco and getCidade call LazyFetch.fetch(this, PROPERTY_X, this.x), cast the result to the field's declared type, and assign it back to the field before returning it. The four collection getters, getIntegracoesEntradaOrcamento, getIntegracoesEntradaCliente, getIntegracoesEntradaCrediario and getIntegracoesEntradaDepCliente, do the same with a cast to a parameterised Set. The comment above getIntegracoesEntradaOrcamento already notes that this cast is unchecked. The same shape repeats in FidelidadeResgatePonto, TratamentoMedico, Cobranca, IntegracaoEntradaCrediario and probably other entities as well.

The casts only exist because fetch used to be declared as returning a plain Object. I am relying on fetch now being generic, with a type variable probably bound by the third argument. I still need to confirm its exact signature before touching the callers. If it is generic, then the assignment target and the passed-in field already fix the type. An explicit cast then adds nothing at compile time, and for Set<...> it is an unchecked conversion the compiler has to warn about. Removing the casts lets inference do the work. If a caller ever passed a field of the wrong type, that mismatch would become a compile error rather than something a cast could silently hide.

There are two other ways to handle this. One is to keep the casts and add @SuppressWarnings("unchecked") everywhere, which Cobranca already does. The other is to add a typed overload taking a Class token. Suppressing just hides the noise. A Class token cannot express Set<IntegracaoEntradaCliente> without another unchecked step. Inferring from the existing third argument needs no new parameter and keeps every call site exactly as it is apart from the cast. Cobranca's existing @SuppressWarnings annotations become unnecessary, but leaving them is harmless. I will not widen the scope here to remove them.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a concrete field. A wrong object would still fail at the assignment, just as the explicit cast did. For the Set getters, element types remain unchecked inside fetch, so a stray element would still only surface when it is read. Null needs care for optional relations like pessoa here and prescritor in TratamentoMedico. Inference does not affect null, which passes through any cast, so those getters still return null when nothing is stored. Some comments still talk about "the cast", including the one above getUnidadeNegocio and the one above getIntegracoesEntradaOrcamento. They deserve a look so they describe the typed call rather than a cast that no longer appears in the source.

Everything else has to change consistently, so every entity calling LazyFetch.fetch needs the same treatment. The cast-free form compiles only if fetch really is generic, and a leftover cast would merely be redundant. I should also check for callers that pass null literally as the third argument or pass a supertype. There, inference might pick Object or the wider type and break compilation or change which overload resolves.

A test should pin down that each getter still returns the object supplied by the lazy loader and stores it in the field. It should check that an optional association with nothing behind it yields null, and that a Set getter returns a set whose elements are the expected entity type. A compile-level check that the module builds without new unchecked warnings in these getters would also confirm the intent.